In the side-split vent's wrench handling, the local that holds the direction derived from the clicked face is named `building`. The name does not describe the value and misleads readers. It should be named for what it holds, with wrench behaviour left exactly as it is.

In `updateAfterWrenched`, the code takes the clicked face from the context, applies `m_122424_()` to it, and stores the result in a local called `building`. If that direction is neither `INPUT` nor the opposite of `INPUT`, it becomes the new `OUTPUT`. Otherwise the state passes through unchanged, which keeps OUTPUT off the INPUT axis. Nothing about placing or building is involved, so the name hides the fact that the value comes from the wrench click. I am renaming it `clicked`. I prefer that over something like `target` because it ties the value straight back to the context.

This is only a rename. The conditions, the comparisons against INPUT and its opposite, and the returned state all stay the same, so no edge-case behaviour changes. The splitter vent has an identical method that should get the same rename so the two stay consistent. The debug handler's locals are getting clearer names in the same pass. A test only needs to confirm that wrenching on the INPUT axis keeps the old OUTPUT and that wrenching on any other face sets OUTPUT to the derived direction.